When a reply to a club topic fails to post, nothing happens on screen. There is no message, and the text the user typed is gone because the input is cleared when they tap send. The user can't tell the post failed and has to retype everything. A failed reply should say "发表失败" and put the typed text back in the input field so it can be sent again.

In the send path, `addReply()` runs and the keyboard closes. The background request then checks the JSON `statusCode`. Only "0" sends message 30, which shows the success toast. Every failure sends -1: a non-"0" code, a missing `statusCode`, a `JSONException`, or the outer failure branch. The handler's switch has no case for -1, so it falls to default and nothing visible happens. The code even sets `message = "发表失败"` on a non-zero code, but that string is never shown. Before the request starts, the field has probably already been cleared, so the user's text is lost.

I'll add a new handler case, 31. The four failure sites send it with `handler.obtainMessage(31, content)`, so the typed `content` goes along as `msg.obj`. The case puts that text back into `et_input` and shows the failure toast. I'm not reusing -1, because other paths might already send it. Passing the text in the message is better than keeping it in a field, since it stays tied to the request that failed. I'll also set `isActive = false` after `closeKeyboard()` in the send click, so the keyboard-state flag matches the closed keyboard. I still need to check how `isActive` is used elsewhere. A test should force each failure branch: a non-zero code, a missing code, bad JSON, and the outer failure. Each one should show the toast and restore the exact text. A "0" response should still give the success path.